On the "my privileges" screen, leaving the screen and coming back (for example after switching apps or opening another screen) stops it from reacting to responses. Privilege queries, item-detail lookups and gift-giving results no longer update the page after the first pause. Also, when the privilege query fails, the screen only logs the message and stays blank instead of showing the "no privilege, please buy in the room" empty state. The continue button also stays hidden after item details load. The screen should recover after every resume and show a clear state in each case.

Right now `onCreate` registers the activity with EventBus three times, for `onQueryItemDetailResp`, `onQueryUserPrivilegeResp` and `onUserGiveGiftResp`. `onPause` calls `unregister(this)`, which removes all three. `onResume` only calls super, so nothing is registered again. The comment in `onPause` admits this: after the first pause no response reaches the screen. That is why the page goes dead after a round trip. Separately, the privilege-response handler's else branch only calls `Logger.info` with `resp.getMsg()`. `reLayout` can stay visible with stale or empty content, and `emptyView` is never shown. The item-detail success path calls `updateDetail` but never makes `btnContinue` visible.

One fix would be to move all registration from `onCreate` into `onResume`. But onCreate's own registrations need to stay in place, and the first `onResume` runs right after `onCreate`. Registering again there would duplicate the subscriptions and deliver each event twice. So I'll keep `onCreate` as it is and add a boolean that `onPause` sets once it unregisters. `onResume` registers the same three method names again only when that flag is set, then clears it. The `onPause` comment then needs rewording: responses that arrive while paused are still dropped, but delivery resumes after resume. For the failure branch I'll reuse the same pattern as the empty-data branch, but with the `have_no_privilege_please_buy_at_room` string. That means hiding `reLayout`, showing `emptyView`, and using the `no_data_icon` drawable.

A test should run create → resume → pause → resume and check that each handler fires exactly once per posted event. It should also check that a failed privilege response shows the empty view with that text, and that a successful item-detail response makes `btnContinue` visible.